The order fragments build their dial and call intents from hard-coded action strings such as "android.intent.action.DIAL", and one permission request is also a literal string. A typo in these would fail silently at runtime. They should use the platform constants, with dialing behaviour unchanged.

In HaveOrderFragment there are two places that open the dialer: the adapter's telephone click listener and the phone view's click handler in the order detail popup. Both build an Intent from the literal "android.intent.action.DIAL" and a "tel:" URI made from the order's phone number. The literal works, but the compiler cannot catch a misspelling, and the string is harder to search for than Intent.ACTION_DIAL. The constant holds the same value, so behaviour stays the same, and Intent is probably already imported because it is used here.

I am making the same swap in the other fragments. InServiceFragment has the same DIAL literal. OrderFragment's toTell uses a CALL literal that becomes Intent.ACTION_CALL, and its AndPermission request becomes Manifest.permission.CALL_PHONE, which needs an android.Manifest import. I am not adding a test, because the values are the same. A quick manual tap of each phone button should still open the dialer or start the call.